Every screen builds its button rows and similar grids with a layout class named GridLayout2, a name that says nothing about how it differs from a plain grid layout. Rename the class to GridLayout everywhere it is used, so the layout's name matches what it does and new code reaches for the obvious name.

This panel builds its bottom row with GridLayout2(1, 4). The comment says the blank buttons take the outer cells, leaving confirm and cancel in the second and third. Many other screens use the same class the same way: one-row or one-column grids sized by constructor arguments, some computed at runtime, such as the 5-or-3 column count in the invoice list and the 3-or-2 rows in the origin dialog. The behaviour should stay the same. Only the name changes, from GridLayout2 to GridLayout, and the two-int constructor keeps its signature.

Keeping a GridLayout2 alias next to the new name would leave two names for one thing, so I'm changing the import here and every fully qualified reference in the other screens in the same pass. The class itself has to be renamed in the layouts package. I still need to check there's no existing layouts.GridLayout that would clash, and to search the project for any leftover GridLayout2 references. A compile of the whole project is the main check. A quick look at a screen with a button row, like this one's four cells, should confirm the rows still split the way they did before.